The test page-object methods that deselect necessary and disallowed roles in the rule dialog take a parameter named `view`, even though callers pass a role name. A Javadoc has to explain the mismatch. The parameters should have names that say what they hold, so test code reads correctly without that warning.

In `RuleDialogElement`, `deselectNecessaryRolesByName` and `deselectDisallowedRolesByName` both take a `String view`. They look up a `MultiSelectComboBoxElement` in the overlay by the id "necessary-roles-combobox" or "disallowed-roles-combobox" and call `deselectByText` with that string. The name was probably copied from a view-related method. The only thing telling a reader that the value is really a role is a Javadoc on the first method. The second method has no such note, so it is even more misleading.

The fix is to rename the parameter to `role` in both methods and drop the Javadoc, since the name now carries the meaning. Keeping the comment and leaving the name would only keep the mismatch alive. Parameter names are not part of how Java resolves calls, so callers need no changes and the element ids stay the same. Behaviour does not change, so no new test is needed. The existing tests that deselect roles should still pass.